When old archived notes are moved from the database into files, every archived text and marker row is deleted at the end, even if some files could not be written. A single failed write, such as a full or unavailable storage, permanently loses that archived content. Archived rows should stay in the database whenever their files cannot be written, so nothing is lost and the move can be retried. Separately, importing an archived marker whose image file cannot be decoded crashes the screen. That import should no longer crash on an undecodable image.

In `oldArchive`, the background task walks the text cursor and writes each row to a file, then walks the marker cursor and writes each blob out. Write errors are caught and only printed, and afterwards `deleteAllArchiveText` and `deleteAllArchiveMarker` run unconditionally. The doc comment even admits that a row whose write fails is still deleted. The cause of the data loss is that a failure never reaches the delete step. I can't delete rows one by one, because the only deletes available here remove a whole kind at once. So I track a flag per kind, `textOk` and `markerOk`. The flag is cleared in the IOException handler, and each bulk delete is guarded by its own flag. A text failure then keeps all text rows but still clears the marker rows, and the other way round. The marker block already has a catch for general Exception, so I add a specific IOException catch ahead of it to set the flag. I'll update the doc comment to say that rows of a kind are kept if any of their files fails.

One consequence is that on a retry the files of that kind that did succeed are written again. Since names are built from the loop index, they probably get the same names, but whether that overwrites or duplicates still needs a look at how the file is opened.

In the import path, `BitmapFactory.decodeFile` returns null for an unreadable or undecodable file, and `b.compress` then throws. I'll guard the compress call so an empty byte array is stored as the blob. `saveMarkerWidget` still receives `b`, so I need to check that it tolerates a null bitmap.

Tests should check three cases. If one text file fails to write, the text rows remain and the marker rows are deleted. If every file is written, both kinds are deleted. Importing a non-image file as a marker should not crash.